MainActivity does not go through its Hilt-generated base. It extends the shared binding activity directly, while Hilt_MainActivity still hangs off a separate screen-specific base. Route MainActivity through Hilt_MainActivity so injection and binding setup share one consistent base chain.

Right now Hilt_MainActivity extends BaseMainActivity<T>. MainActivity is annotated @AndroidEntryPoint but declares BaseVmActivity<ActivityMainBinding> as its superclass. The Hilt base, with its savedStateHolder and component manager, is therefore not in MainActivity's hierarchy. I want one base for data-binding activities, not a per-screen one. So Hilt_MainActivity should extend BaseVmActivity<T>, and MainActivity should extend Hilt_MainActivity<ActivityMainBinding>. Hilt_MineFragment gets the same treatment with BaseVmFragment.

BaseVmActivity.onCreate finds the binding through inflateBinding. That function starts at the runtime class and walks up the superclasses until the first generic type argument is a concrete ViewDataBinding class. For MainActivity, the first step already yields ActivityMainBinding from Hilt_MainActivity<ActivityMainBinding>. The unresolved T on the Hilt layer is never reached. While I am in MainActivity, I also switch the interstitial calls to showInterstitial. A test should launch MainActivity and check three things: the binding is an ActivityMainBinding, it is the content view, and it has the activity as lifecycleOwner.